In the clan bank deposit menu, the paging constants are named backwards. The slot named "previous" holds the stick whose tooltip says it moves to the next page, and clicking it does move to the next page. The slot named "next" does the opposite. The menu works correctly for players, but anyone reading or editing the code is misled and could easily "fix" it into a real bug. The withdraw menu has the same problem. Names should match what each slot does, with no change to layout or behaviour. The item-lookup helper's `modId` parameter is also misleading, because it receives a full item identifier.

Right now slot 29 is `SLOT_PREV`. The code places `stickL` there, with the lore "Passer à" plus `currentPage.next().label`, or "Pas de page suivante." when there is no next page. In the click handler, `SLOT_PREV` calls `reopenPage(serverPlayer, currentPage.next())` unless the page is `Page.GOLD`. Slot 33 is `SLOT_NEXT`. It holds `stickR`, with the "Revenir à" / previous-page lore, and reopens `currentPage.prev()` unless the page is `Page.BRONZE`. The tooltips, the placement and the click logic all agree with one another. Only the constant names are inverted, so the bug is purely in readability.

I could make the code match the names instead. One way is to swap which stick goes where, or to swap the `next()` and `prev()` calls. Another is to swap the slot numbers. Either would move the controls players already use and change the menu's behaviour, and nobody is asking for that. So I keep the numbers 29, 31 and 33 and swap only the names. Slot 29 becomes `SLOT_NEXT` and 33 becomes `SLOT_PREV`, and every use in the rendering and click code follows. `stickL` and `stickR` describe the sticks' positions, not their direction, so they still read correctly and can stay. The GOLD and BRONZE guards remain tied to the same slots, so the edge pages behave as before.

The withdraw handler has the same inversion at slots 27 and 35 and needs the identical rename. It keeps its own 31 barrier and still uses `ClanBankDepositMenuHandler.Page` for its guards. `customOrFallback` appears in this file, the withdraw handler and `ClanListMenuHandler`. Its argument is passed whole to `class_2960.method_60654` and looked up in the item registry. It falls back when the lookup throws or returns `class_1802.field_8162`. Calling it `modId` suggests a namespace only, so `itemId` is the honest name. It is a parameter rename, so callers are untouched. Other menu handlers probably share the helper or the paging pattern and still need a look.

Since behaviour must not move, a test should pin the current contract in both menus. In the deposit menu, a click on 29 opens the next page and is ignored on GOLD. A click on 33 opens the previous page and is ignored on BRONZE. The stick in each slot keeps the matching tooltip text. In the withdraw menu the same checks apply to 27 and 35. Fallback items should still resolve when an identifier is unknown.